The utility classes under com.velbemex.client.Utils, the logger, the image loader and the text-watcher helper have been renamed or moved across the project. The feed edit screen still uses the old names, such as EditTextUtils, LoginUtils, ToastUtils, ApiSubscriber, ApiException and AnimationEndListener, so the module no longer compiles. Please update this activity to the current names and packages so it builds again. Behaviour must not change: title and item checks, tag display, folder loading, photo reordering and deletion, publishing, the error and draft handling, and every toast text should work as before.

The activity edits a feed before publishing. It fills the title, description and tag fields from intent extras, loads the user's folders, and lets the user reorder, delete or describe photos, using shared animations. It publishes through FeedPublisher and saves a draft on failure. All of this goes through a set of static helpers: EditTextUtils for reading and setting text, LoginUtils for session state, ToastUtils for messages, ApiSubscriber and ApiException for network callbacks, AnimationEndListener for animation ends, and Analytics for event logging. Those classes have been renamed across the project, and other screens already use the new names, so this file is now one of the compile failures.

The fix is to move every reference to its current equivalent, keeping arguments and control flow as they are. EditTextUtils becomes ViewUtils with the same setText and getText shapes. ToastUtils becomes ToastUtil. LoginUtils becomes UserSession: isLogin maps to isLoggedIn, getUserId to getCurrentUserId, and getCurrentUser to getUserVo. ApiSubscriber becomes ErrorHandlingSubscriber. ApiException becomes RetrofitException, which still exposes ErrorType.NETWORK. AnimationEndListener becomes AnimationListenerAdapter. Analytics.logEvent becomes AnalyticsUtils.trackEvent. Logger now lives in app.longimage, ImageLoader in app.image, and SimpleTextWatcher in com.velbemex.client.account.text.

Two renames are less obvious. ClickUtils.ClickListener now declares onClick instead of click, so the three anonymous listeners for the next-step button, the add-tag button and the change-cover button must override the new method name. If I only fix the imports, those classes will not compile, or they will stop receiving taps. The tag separator accessor on KtTagTreeView's companion is now getSelf_divider instead of getTagSeparator. The name is unclear, and I should check that it still returns the same separator, so the "参与活动" tag keeps formatting correctly through FeedEditHelper.formatTags.

ToastUtils used to have both showToast and showMessage, and this file uses both. ToastUtil seems to have only showToast, so both collapse onto it. I should confirm that showMessage did not add anything the new call drops, such as a different duration or main-thread posting. That matters most for the "后台发布中..." toast and the onError toasts. The message strings themselves stay exactly as they are.

I am not restructuring anything while doing this. A broader cleanup is possible, such as collapsing the repeated UserSession.getUserVo() calls in isBasicLevel or merging the two identical folderAPI.loadByUser subscriptions, but it would mix behaviour risk into a mechanical rename. The duplicated putExtra("addPosition") is also out of scope. The rename should be reviewable purely as a rename.

To verify, the module must compile. Beyond that, a test or a manual pass should pin down behaviour that depends on the renamed helpers. The next-step button still proceeds only with a non-empty title and at least one selected item. isBasicLevel still treats a missing user, a missing level, or UserLevel.NONE as basic. The tags field still shows the formatted activity tag when activityName is present. The publish error path still shows the network-specific message for ErrorType.NETWORK and the generic one otherwise, and it saves a draft in both cases. Deleting the last remaining photo still shows the "至少保留1张图片" toast instead of removing it.